The intent helpers have unclear, inconsistent names. The generic one that packs a parameter object into an intent does not say how it carries it, and opening a web link goes through differently named helpers. Callers, including the confirm screen's jump to the finish screen, should use clear names.

On confirmation, this screen fills a `finishParam` from `inquiryParam`, including building-area selection and API-format values. It then builds the intent to `RalvoVelFinishActivity` with `IntentUtil.createIntent` and attaches beacon flow data via `BeaconFlowManager.putFlowData` inside the `apply` block. The name `createIntent` does not say that the parameter object goes in as a parcelable extra. The helper is being renamed to `createParcelableIntent`, so this call, and every other screen and observer that opens an activity with a param DTO, has to switch to the new name. The same applies to the other renamed helpers (web intents, telephony check, toolbar navigation) wherever they are used.

I am keeping it a pure rename rather than adding an alias. Two names for one thing would leave the confusion in place. The intent must still be created before `putFlowData` runs, because the flow data is attached to that same intent object; the `apply` block keeps that order. A test should check that the finish screen still receives `finishParam`, including the building-area fields, along with the flow data carrying the recommended project codes.